When saving my profile fails, for example because the server is unreachable, nothing tells me. Worse, the session's user already holds the edited values as if they were saved. A failed save should show a toast, keep the stored profile unchanged, and leave the edit unsaved.

Right now MyProfileActivity's user is the same object as the session's currentUser. Both the save button and the "save" choice in the leave-with-changes dialog call the setters on it before uploadProfile runs. The session is therefore changed even when the upload never succeeds. In uploadProfile, the catch block only prints the stack trace and sends no message. A network failure or an unreadable reply leaves mHandler silent, so no toast appears. The handler's what 1 path probably already shows the "更新信息失败！" toast, which the test relies on.

My fix is to copy user with ObjectMapper.convertValue, apply the edits to the copy, and upload that copy. On success I pass the copy in the message's obj, and handler case 0 makes it the new user. The catch block also sends message 1. I prefer this to rolling the fields back after a failure, because the live object is never changed before the server agrees. The leave-with-changes dialog needs the same treatment as the save button. I also need to check that nothing else reads the session user during an upload. The test logs in, starts editing, stops the server and saves. It then checks for the toast, checks that currentUser still has the old phone number, and checks that pressing go-home raises the unsaved-changes dialog instead of finishing.